The server list screen no longer lines up with the view contract that the server presenter and its callbacks report to. Its loading, list, error and same-country handlers carry old names, so they do not override what the presenter calls. The list, the spinner and the retry prompt would then never appear, or the screen would not build at all. The screen should receive these results under the shared contract's names. Its retry prompt should also use the confirmation dialog from the shared ads/prefs utilities that the home screens use, so all screens behave the same.

Today the server activity implements IpInfoView through handlers named onServerListLoaded, showLoading, onServerListError, onError and onServerList. It imports AppPrefsAds from app.ads and shows its retry prompt with AppPrefsAds.showDialog. The contract is now being rewritten as an interface whose only required method is isAdded. Every other method is a default: setLoading, showServers, onSameCountryList, showError and showServerError, plus the onServer, onIpLocal and onAppSetting family. The presenter will call those names. Each of my methods carries @Override, so the old names no longer compile. If I only dropped the annotations, things would be worse: the presenter would hit the empty defaults and the screen would sit blank without any error.

So I rename each handler to its contract name and keep its body as it is. onServerListLoaded becomes showServers, showLoading becomes setLoading, and onServerListError becomes showError. onError becomes showServerError and still forwards to ModelCallbacks.onError. onServerList becomes onSameCountryList and still forwards to ModelCallbacks.onServerList. Those two forwards now match the interface defaults, so I could drop them. I keep them for now so the behaviour stays explicit in this class. The comment in onCreate that names the list-loaded handler needs the new name too. AppPrefsAds now comes from app.common.prefs.ads.utils, which is the package the home fragments import. In that class the dialog helper is showConfirmDialog, so the retry call switches to it with the same title, message and ServerDialogListener.

Edge cases come through unchanged. showError always hides the progress bar. It shows the retry dialog only when the activity is not finishing and isAdded is true. That check still needs a look, because an activity has to supply isAdded itself to meet the interface. The list handler still clears allServers first. Any other screen that implements this contract has to move to the same names. The home fragments are already changing alongside this, and I should search the project for other implementers and for leftover calls to the old names or the old AppPrefsAds path.

A test should drive the activity through the interface type, not the concrete class. Calling showServers with a mixed list should fill the pager's tabs. setLoading(true) and setLoading(false) should toggle the progress bar's visibility. showError should hide the bar, and should show the retry dialog only while the activity is not finishing. showServerError and onSameCountryList should reach ModelCallbacks.